The playback service's request classes, including the Next/Previous continuous-play request, do not line up with the rest of the codebase. They import the logging helper from the old `mwutil` package, call short-form debug log methods, and refer to the playback constants through flat `$`-joined type names rather than the nested enums on `Const`. The module should consistently use the shared `util` logging class and `Const`'s nested types, so the code builds cleanly and reads like the rest of the project. Playback behaviour must not change.

The Next/Previous request, `PlayAfterNextPreviousRequest`, does the following in `executeInBackground`:
- If the media player is already playing, it clears the pause flag, re-sends the current play state and returns.
- If the state is PAUSED, PAUSED_FF or PAUSED_REW, it skips preparation and `errorCode` stays SUCCESS.
- Otherwise it calls `prepareCurrentItem`. On success it resumes with fast-forward, rewind or normal play, depending on `isFfRewMode` and the saved state.
- Afterwards it always clears the pause flag and resets the position to 0.
- On failure it calls `runToError`, whose second argument is true only for PREVIOUS. On success it sends the index-changed notifications.
- It ends by re-sending the play state.

None of that logic is the problem. What is wrong is how the file names things. It imports `SpLog` from `com.draratro.songpal.mwutil` and logs with `SpLog.d`. It spells the constants as `Const$Command`, `Const$Error` and `Const$PlayState`.

Across the module, the logging class now lives under `com.draratro.songpal.util`, and the debug entry point is `debug` (sibling classes already use `SpLog.info`). The constants are nested types of `Const`, so Java code should write `Const.Command`, `Const.PlayState` and so on. The `$` form is unclear in source and does not match how the sibling classes (`PlayRequest`, `WmPlayer`) are being brought in line. I am doing the same in this file so every playback-service class follows one convention.

I keep this to a mechanical rename rather than restructuring anything, because the request's ordering is subtle:
- the early return while playing;
- the paused branch, which deliberately still counts as success so the index notifications fire;
- the unconditional `setPlayPosition(0)`.

Mixing a cleanup with behavioural edits would make regressions hard to spot. For the same reason I leave the enum `==` comparisons in place instead of switching to a `switch`. Enum identity comparison is still correct with the nested types.

A few edge cases need attention:
- `Custom$OnPlayItemListIndexChanged` still uses the `$` spelling. I have to check whether that type has a nested equivalent too, or whether it genuinely exists under that name. I will not rename it blindly.
- In `PlayRequest` the old call was `SpLog.log`, not `SpLog.d`. I need to confirm that `debug` keeps the intended log level there and in this file.
- Every call site of this constructor must now pass `Const.Command`. Callers in other files have to be updated in the same pass, or the build breaks.

Beyond these request classes, `WmPlayer` and the action-log code that imports `AlMediaFile`, `AlPlayerState` and the `Const` members need the same treatment. The `Const` and `AlMediaFile` types themselves probably need to expose these as nested types. I still need to check that before relying on them.

Tests should pin down the behaviour, not the names:
- When the player reports `isPlaying`, nothing is prepared and the state is re-sent.
- In each of the three paused states, `prepareCurrentItem` is not called but the position is still reset to 0 and the index notification runs.
- A failed preparation calls `runToError` with true for PREVIOUS and false for NEXT.
- FF and REW in ff/rew mode take the fast-forward and rewind paths.
- `setPlayState` is always called last.